The text-normalising helper on SpokenCommandParser is called `normalize2`. That name reads like a leftover and says nothing about why a second version would exist. It is used for voice command parsing, title matching and AI context building. It should carry a plain, descriptive name so callers across the app can find it and read it without confusion.

`normalize2` decomposes the text to NFD, strips diacritics with `diacriticsRegex`, lowercases it and collapses some characters to spaces. Inside SpokenCommandParser, `parseIntent` falls back to it when `stripMegaPrefix` returns null, and `stripMegaPrefix` normalises before matching `megaPrefixRegex`. Outside the parser it is called from AiContextBuilder for prompt keywords, from `sendMessage` for command matching, and twice from TitleTypeDetector. As far as I can tell there is no other `normalize` on the object to clash with, so the "2" suffix just adds noise. I'll confirm that before renaming.

I'm renaming rather than keeping an alias, because a deprecated `normalize2` wrapper would leave two names for the same thing. All the call sites live in the app itself, so I update every one in the same change. Behaviour must not change: the body stays as it is. I'll also grep for any remaining `normalize2` references, in tests too. The existing tests for `parseIntent`, `stripMegaPrefix` and title matching should pass unchanged, and a small test can check that accented, mixed-case input comes out the same as before.